In the Juhuasuan Taosnap product list, the seller name sometimes stays hidden even when an item has a nick or seller name. Once a row with no name is shown, later items reusing that row never display their seller. Names should always appear when present.

In JuhuasuanTaosnapAdapter, the conversion logic sets item_seller_name to getNick() if it is non-empty, otherwise to getSellerName(). When both are empty it sets the view to INVISIBLE so the layout keeps its space. The two text branches never set visibility back. BaseQuickAdapter recycles view holders, so a row made invisible for an empty item stays invisible when it is later bound to an item that does have a name. The text gets set, but nobody can see it.

The fix is to set View.VISIBLE explicitly in both non-empty branches. That way every bind leaves the view in a defined state. I could set VISIBLE once before the if chain. Setting it in each branch instead keeps every branch self-contained and next to its setText. The empty case still uses INVISIBLE, not GONE, so row heights do not shift. A test should bind an item with no names, then rebind the same holder with a nick-only item and with a seller-name-only item, and assert the view is visible and shows the right text.